The two conversion loops in JungseongMapper, encodeTo and encodeRangeTo, walk the source and destination buffers with cursors called `it` and `it2`. Those names say nothing about which cursor reads from which buffer, so anyone checking the index arithmetic has to work it out line by line. That matters here because the loops read ahead by one byte, handle the terminator specially and write the terminator at the end. I want the cursors named for the buffer they walk, with comments to match, and the conversion behaviour left exactly as it is.

Both methods share one loop shape. A read cursor `it` walks `src` and a write cursor `it2` walks `dst`, and the loop stops when `src[it]` is zero. ASCII bytes are copied one for one. Any other byte becomes the lead byte `b1`, and `src[it + 1]` is read as `b2`. The pair then goes to one of these: rangeAJohab, rangeBJohab, the Hangul, Hanja or symbol lookups, or a '??' fallback. The final branch handles a lone lead byte followed straight by the terminator. It writes one '?' and advances by one, so the loop stops on the zero. After the loop, `dst[it2] = 0`. In encodeRangeTo the cursors start at `srcOff` and `dstOff` instead of zero.

The names are the only problem. `it` and `it2` look like siblings, but one indexes the input and the other the output. Every assignment like `dst[it2++] = src[it++]` makes the reader stop and check that they are paired the right way. The leading comment in encodeTo even has to explain which is which ("it reads src and it2 writes dst"). I plan to rename them `srcIdx` and `dstIdx` in both methods and update that comment to use the new names. Then the code carries the meaning the comment was supplying.

I considered folding the two methods into one, with encodeTo calling encodeRangeTo(src, 0, dst, 0), because their bodies match apart from the start values and a few comments. That would be a behavioural refactor, though, even if probably an equivalent one, and it would mix with the rename. I also considered pulling the repeated two-byte write of `val` into a helper. That would clean up the many identical pairs of writes, but it changes structure. For now I want a pure rename that can be checked by eye: every `it` becomes `srcIdx`, every `it2` becomes `dstIdx`, and nothing else moves.

The edge cases are about not changing anything by accident. The `src[srcIdx + 1]` read-ahead stays. So do the `(b2 != 0) ? 2 : 1` advance in the fallback, the conditional second '?', and the final terminator write at `dstIdx`. The in-loop comment that starts "The trail byte is read before…" names no cursor, so it keeps its wording. In encodeRangeTo the initial values must remain `srcOff` and `dstOff`, not zero. The trailing comment about counting from `dstOff` is still accurate. I must not mix the two names in any index expression. Putting `dstIdx` where `srcIdx` belongs would compile and quietly corrupt output, so this is the one mistake to watch for.

Nothing outside these two methods should need to change. Both locals are method-scoped, and the public signatures and return values are untouched, so callers are unaffected. Whether other methods in the class use the same `it`/`it2` naming still needs a look. If they do, they would be candidates for the same rename, but I'll keep this change confined to the two encoders.

Any existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviours the rename could break. These are: an ASCII-only string copied verbatim with its terminator, a range-A and a range-B pair each converted to two bytes, a Hanja pair going through lookupHanja and then lookupSyllable, an unknown pair giving "??", and a trailing lone lead byte giving a single '?' followed by zero. For encodeRangeTo, I'd also test non-zero offsets, checking that bytes in `dst` before `dstOff` are left untouched and that the terminator lands right after the converted output.